The tracked item details screen's presentation model no longer builds against the current repository, permission utility and use case APIs. The single-item detail lookup, the permission check and the use case execution helpers it relies on have all moved to new forms. The screen should behave as before. It should load the details for a requested barcode for the current user, check background location permission on resume, and either request what is missing or enable geofences. It should also mark the geofence suggestion as shown. And it should expose the permission-granted action so callers outside the model can trigger it.

Today `detailState` switch-maps each barcode from `detailsRequestAction` through `trackedItemRepository.getTrackedItemDetail(it, true)`. It keeps only results with non-null data and casts that data to `TrackedItemDetail`. Errors are shown and the stream retries, so later requests still load. The permission logic asks `permissionUtils.shouldRequestPermissions()` and requests `getRequiredPermissions()`. Use cases are run through `asObservable()` and `withValue(...)`, and the hide-tracking section comes from `hideTrackingSectionPm(hideTrackingService)`. These calls no longer match the surrounding layers, and the neighbouring settings and sender models are moving to `createObservable()`, `setArgs` and explicit `createUseCase` forms the same way.

For details I switch to `getByBarcodeForCurrentUser(it, true)`. That appears to return a collection rather than one item. So I filter out null or empty data and take the first element. An empty result then simply emits nothing, as a null one did before. If several items come back, the first one wins, which I accept for now. The error handling, the retry and the `UiState` mapping after it stay as they are. Permissions become `!permissionUtils.isGranted()`, in both the resume check and the grant handler. The command now carries `getDeniedPermissions()`, so the view is asked only for what is actually denied, not the full required set. When everything is granted, the handler still emits `permissionRequestAction` with true and sends true on `locationEnabledCommand`. The local list load, the geofence enable and the suggestion-shown flag move to `createObservable()` and `createUseCase(true).execute()`. The child section is created with `attach(hideTrackingService)`, which probably binds it to this model's lifecycle as the old factory did.

I also make `permissionGrantedAction` public. The refresh and dismiss paths route through it, and something outside the model probably needs to emit it directly. I should check which view or test binds it. I considered keeping the old single-item repository call behind a small adapter, but the other models are adopting the new APIs directly, and a shim would only hide the shape change in the repository result.

Tests should pin several things down. A non-empty result yields a `UiState` built from its first item. An empty or null result produces no emission. An error is reported and the next barcode request still loads. When permissions are not granted, `permissionsCommand` receives exactly the denied list. When they are granted, `locationEnabledCommand` gets true and geofences are enabled. And triggering `permissionGrantedAction` marks the geofence suggestion as shown.